Some Swing setup code passes bare integers where AWT expects named constants. A FlowLayout alignment is given as 2, and font styles are given as 0, each with a comment explaining what the number means. Readers have to trust those comments. The code should state its intent directly through the standard named constants, so it reads clearly and cannot drift from its comments.

In initComponents the buttons panel gets new FlowLayout(2), with a comment noting that 2 is FlowLayout.RIGHT. The title label gets new Font("Dialog", 0, 18), with a comment noting that style 0 is plain. The font lister builds each font with style 0 in the same way. These comments are only there to decode the numbers, and a comment can go stale while a named constant cannot. So I'll pass FlowLayout.RIGHT and Font.PLAIN directly and drop the comments, since the names now carry that information.

The AWT constants have exactly the values the comments claim, so behaviour does not change. Buttons stay right-aligned and the fonts stay plain at their sizes (18 for the title, 20 in the lister). The imports probably already cover FlowLayout and Font, because both classes are constructed here. Nothing needs testing beyond checking that it compiles and the layout looks the same. While editing, I should look for other bare style or alignment integers in this file.